The border renderer reads vertical border styles at two spots with a type cast that does nothing, unlike the matching reads of horizontal styles and colours right next to them. This adds warning noise and makes readers wonder whether the conversion matters. The wanted result is clean, consistent reads with rendering left exactly as it is.

The renderer picks up the style of the vertical border just left of a position in two places: the crossing-piece setup, where nextVType is set, and the start of each row walk, where vx is set. In both, the element of this.vStyles is cast to byte. But this.vStyles is a byte array of arrays, since the same method takes this.vStyles[row] straight into a byte[] vType. So the cast turns a byte into a byte and does nothing. The value then widens to int by the usual sign-extending rule either way. The neighbouring reads of nextVType2, this.hStyles and the colour arrays have no cast, so these two are just inconsistent, and they probably draw redundant-cast warnings.

I'm dropping the casts rather than swapping them for something like masking with 0xFF. Masking would give different results for any negative style byte and could change which comparisons against CellBorders.STYLE_NONE succeed. That would be a change in behaviour, not a cleanup. The guards for col <= 0 and firstColumn <= 0 still return STYLE_NONE before any array access, so the first-column case stays as it is. No test should need to change: any existing border rendering tests should pass unchanged.